The activity list interactor is written against RxJava types and operators whose names are cryptic: single-letter identifiers such as rx.j, .a(...) and .b(...). A reader cannot tell what markDone and markUndone return or what each step of their chains does. Other interactors and sync actions in the codebase are being moved to the readable RxJava names at the same time. I want this class moved too, so that the code matches them and a maintainer can follow it. Its behaviour must not change.

Today markDone and markUndone both return rx.j<SelectableActivityItem>. Each loads an ExerciseEntry through ActivityInstanceReader.getById, which is also typed rx.j. Each then chains .a(Func1), which calls getActivityDataMapper().updateActivityInstance(entry) after flipping the entry's state, and .b(Func1), which selects or deselects the item and emits it. The whole chain is wrapped in ExtensionsKt.applySchedulers. The names hide what is going on. The inner function returns another reactive value, so .a is the flattening step. The second function returns a plain value, so .b is the mapping step.

The sibling code being converted points the same way. WorkoutInteractor turns rx.j into rx.Single and its .a(Func1) into flatMap. SyncUpdatedActivities moves from rx.j.a_2 and rx.k to Single.OnSubscribe and SingleSubscriber. So rx.j is Single. In this file that means the return types and the local entrieObservable become rx.Single, .a becomes flatMap, and .b becomes map. I keep the anonymous Func1 bodies and the applySchedulers wrapper untouched, so this is only a rename. I am not going to restructure the code, for example by folding the scheduler wrapper into the chain inline, as WorkoutInteractor does with subscribeOn and observeOn. That would widen the change for no gain.

For this to compile, ActivityInstanceReader.getById and applySchedulers probably need to accept and return rx.Single, and I still need to check them. Callers of markDone and markUndone also need to expect Single. A test should confirm that markDone emits the item selected with its entry enabled, and that markUndone emits it deselected, each after exactly one update.